The manual organization form no longer lines up with the rest of the app. The shared form layout it inflates now uses generic, position-based field names, and presenters now come from the app component through accessors named after the presenter. This fragment still uses the old field names and the old component accessor. The form should keep working as before: the name, INN and KPP fields each report their whole text to the right presenter callback, the KPP field hides and clears correctly, and the help and submit actions still respond.

Right now the fragment gets its presenter from `App.daggerComponent().add_manual_organization()` and works with `FormScreenBinding2` through `tilName`, `tilInn` and `tilKpp`. Each text listener sends the field's full text, or "" when the edit text or its text is null, to `onNameChanged`, `onInnChanged` or `onRegistrationNumberChanged`. `setRegistrationNumberEnabled` shows or hides the KPP field and clears it when hidden. The shared binding now exposes `firstLayout`, `secondLayout`, `thirdLayout` and `fourthLayout`, and the other fragments are moving to `App.appComponent()` with descriptive accessors. So this fragment probably stops compiling, and the presenter lookup should become `App.appComponent().addManualOrganizationPresenter()`.

The real risk is the mapping, because positional names hide what each field is. I map INN to `firstLayout`, KPP to `secondLayout`, name to `thirdLayout`, and keep `fourthLayout` as the help trigger it already is. The layout's field order and hint strings still need a look to confirm this, since a swap would still compile but would send the name to `onInnChanged`. I am not adding aliases or wrapper properties. The other fragments are being switched straight to the new names, and a separate naming layer for just this screen would drift.

I keep the behavior the same. The null fallback to "" stays as it is. When the KPP field is hidden, clearing its text still goes through the listener on `secondLayout`, so the presenter gets "" and keeps no stale registration number. A test should type into each field and check that the matching presenter method gets the full text. It should hide the registration field and check that `onRegistrationNumberChanged("")` arrives. It should also confirm that tapping the fourth field calls `showHelp` and the action button calls `submit`.